When a seat inside a particular ms area is picked by hand and then a recommendation replaces the selection, the seat map still acts as if the selection were limited to that first area. The hand-picked seat itself goes back to free, but ordinary seats elsewhere can then no longer be tapped. This leaves the user stuck after using the recommend feature. Once a recommendation replaces earlier picks, any restriction those picks imposed should go away, and a seat from a different area should be selectable again.

In SeatView, selectRecommendSeat starts by setting every seat in mySeatList back to "N" and then clears the list. It leaves mMsTag as it was. As far as I can tell, mMsTag records the ms area of the seats picked so far and probably stops taps on seats from another area. So after the user taps a seat whose ms is 2 and then asks for a recommendation, that seat is gone from the selection but the lock on area 2 is still in place. A later tap on a normal seat with ms 0 is then refused.

The fix is to release the lock at the point where the earlier picks are discarded, by setting mMsTag to "" right after mySeatList.clear(). I am doing it there rather than inside the tap handler or in some later pass, because that is the exact moment the old selection stops existing. It also keeps the reset tied to the seats it describes. I still need to check whether the recommendation code should set mMsTag again when it chooses seats that belong to an ms area. The last recommendation in this case picks only ms 0 seats, so it does not depend on that.

For the test, I am extending recommendsFromTheLastRowAndColumnPastANullCell. Seat (0,4) gets ms 2 and every other seat keeps ms 0. The test taps (0,4) before the recommendation calls, and the existing checks on the recommended seats stay unchanged. At the end it taps (1,5), a free seat in ms 0, and expects three seats marked. That pins down that the stale area lock no longer blocks the tap.